The close-position menu label is built with a formatted-string helper that the shared string-resources API is moving away from. Across the codebase, formatted lookups should go through the single string-lookup call that also takes format arguments. This keeps call sites consistent and ready for the old helper's removal.

Right now getClosePositionLabel joins the CLOSE_POSITION text, a space, and then either CLOSE_POSITION_SHORT or CLOSE_POSITION_LONG. Which one it uses depends on PortfolioUtils.isShortPosition(record). That last string is formatted with the symbol, which ActivityUiHelper.maskTextIfPrivate masks first. The formatting goes through StringResources.getFormattedString. The same rename is happening elsewhere: DeviceListAdapter, TradesDetailsColumn and BaseOrderEditFragment all move their getFormattedString calls to the getString overload that accepts format arguments. So this call should match them, and the label's behaviour should not change.

I only switch the method name. The short/long choice, the masking and the concatenation stay exactly as they are. I should still confirm that the getString overload with arguments formats the same way getFormattedString did, especially when the masked symbol is passed in. Any remaining getFormattedString callers in other files also need updating. A test should check the label text for both a short and a long record, with privacy masking on and off.